Setting the broker account from the user profile needs an explicit downcast of the first entry in the profile's account list to Account. The cast is noise and hides the element type from the compiler. Once the profile exposes a properly typed account list, this code should read the account number directly.

In LaunchMenu, when the profile record and its profile are non-null and the account list is non-empty, the code takes element zero, casts it to Account, and passes its account number to the broker info in Util.userSettings. The cast is needed only because getAccount() probably returns a raw or untyped list. With the profile's getter changed elsewhere to return a list typed as Account, the cast becomes redundant. So does the Account import in this file, since nothing else here appears to use it.

I'm dropping the cast rather than keeping it as a defensive measure. A typed list gives a compile-time guarantee, and a cast would just hide any future type mismatch. Behaviour stays the same: the first account is used, and an empty or null profile leaves the account unset. Other callers of getAccount() still need checking for similar casts. A test should confirm that a profile with accounts sets the first account's number and that an empty list leaves it untouched.